On the e-commerce home page, switching product categories quickly can leave the wrong products listed. If the earlier category's answer arrives after the newer one was requested, the earlier list wins and the newer category never appears. A list that answers after the home page has closed should be dropped quietly, with no progress dialog left behind. In the report filter, typing an order id while the prefilled date is still there is wrongly rejected as "both filled". A date picked from the calendar also gains a trailing space. The tests need to cover all of this.

In ProductListFragment, the success listener calls cancelAll("CategoryList_Req") inside onResponse. Whichever response arrives first therefore cancels everything else pending under that tag. If category 2 is answered while category 1 has just been requested, the category 2 response runs first, cancels the category 1 request, and fills the list with the stale category. OrderListLoader does the same with "MList_Req". The sound order is to cancel the earlier request just before queueing the new one. Then only the latest request can deliver. I am moving the cancelAll there in both classes.

I want a test that forces the losing interleaving deterministically. Robolectric normally drains the main looper eagerly, so I need to wait for the service to answer without letting the response run. My approach is a helper that adds a RequestQueue.RequestEventListener and counts down a latch on REQUEST_NETWORK_DISPATCH_FINISHED for a request whose body contains "ECOM_GetProductList". It runs the load, awaits the latch (bounded by 15 seconds), then removes the listener. getBody can throw AuthFailureError, which I wrap. After that the category 2 response sits queued on the main looper. I then call reloadForCategory("1") and idle until the progress dialog is gone. The test expects two rows with "Feature Phone F1" first. Under the current code it would probably show the single power bank row instead.

One more step belongs in that test. reloadForCategory clears productList in place, but the adapter is never told. Between the two reloads I lay out the ListView and assert that it has no children. For that to hold, the clear needs a notifyDataSetChanged on productAdapter when it exists. Otherwise the ListView works from an adapter count it no longer matches. I am also adding an assertion to the existing category test that no progress dialog remains after the reload.

For the closed-page case, I build EcommHomePage with an ActivityController and wait for the adapter. I use the same helper to get a category 2 answer pending, then pause, stop and destroy the activity, idle the looper, and expect no progress dialog showing. onDestroyView will cancel "CategoryList_Req", dismiss the progress dialog and null it, so a late response is never delivered to a dead view. Related to that, EcommHomePage currently keeps a field and reloads category 1 in onStart. Moving the first loadProducts into the fragment's onCreateView, after basePage exists, is simpler. The activity then only adds the fragment with cat_id 1, and a restored fragment loads itself.

In EcommReportInput, the submit handler reads orderDate from the field, which is prefilled with today's date. An order id typed next to the untouched prefill therefore trips "Please Enter Only One from OrderId or Order Date". I will treat the date as empty when an order id is present and the date still equals defaultDay/defaultMonth/defaultYear. The onDateSet text will lose its trailing space, because that space otherwise becomes part of orderDate at submit. The report test will now expect order id 503 with the prefilled date to return 9 rows. It will still expect the "Only One" message once the date is changed to yesterday. The picked date will be asserted without the space.

A few smaller fixes go along with this. In ProductListAdapter, the dialog is dismissed before finishing the activity on the buy click, and a row waiting for its image shows the placeholder instead of a recycled bitmap. overridePendingTransition moves after startActivityForResult so the transition actually applies. The tests depend on AppController's queue, so I import AppController, RequestQueue, AuthFailureError, CountDownLatch and TimeUnit.